The start screen calls the ads, location, Play services client and Firebase instance ID APIs through short single-letter methods such as `a()`, `b()`, `d()` and `k()`, not through the libraries' public names. It is unclear what each call does, it is easy to mix up overloads, and the screen is fragile against the SDKs it builds with. It should use the documented public names for the same operations: reading native ad fields, connecting and disconnecting the client, configuring the location request, muting video, destroying the ad, and reading the token. Behaviour should stay the same.

Right now `StartActivity` talks to several library types through bare one-letter methods. The native ad is filled from `unifiedNativeAd.a()`, `c()`, `e()`, `i()`, `h()` and `f()`, and these feed the headline, body, call-to-action, price, store and advertiser views. The Google API client is connected with `b()`, checked with `d()` and disconnected with `c()`. The location request is set up with `a(long)`, `b(long)` and `a(int)`. The ad is torn down with `k()`, video is muted through `.a(true)` on the options builder, and the Firebase token is read with `instanceIdResult.a()`. Even the video lifecycle callback overrides a method called `d()`. None of this tells a reader what happens, and I cannot check it against any documentation.

The fix is to call each type's documented public method for the same operation. The mapping follows from how each call is used. The value that goes into `headlineView` is `getHeadline()`, the one in `bodyView` is `getBody()`, the button text is `getCallToAction()`, and price, store and advertiser become `getPrice()`, `getStore()` and `getAdvertiser()`. On the client, `b()` becomes `connect()`, `d()` becomes `isConnected()` and `c()` becomes `disconnect()`. The teardown `k()` becomes `destroy()`, the muting builder call becomes `setStartMuted(true)`, and the token read becomes `getToken()`. I am not adding wrappers or helper layers. A thin adapter over the one-letter names would only hide the problem, whereas calling the public API directly makes every call site readable on its own.

The location request needs the most care, because `a` is overloaded there. One `a` receives `updateIntervalMillis` and another receives `LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY`, and only the argument type tells them apart. I map them to `setInterval`, `setFastestInterval` and `setPriority`. The callback override also matters. If `onVideoEnd()` is not the real method name, `@Override` should stop the build instead of silently never firing, so using the real name makes that failure visible. The control flow stays the same. The null checks on icon, price, store, star rating and advertiser are unchanged, and so are the null guard on `googleApiClient` in `onResume`, `onStart` and `onConnectionSuspended`, and the `removeLocationUpdates` call in `onDestroy`.

The same pattern shows up elsewhere, so this cannot be a change to one file. `AppSettingActivity` fills its native ad the same way, destroys it with `k()`, and uses a `com.torrotro.a_2` listener whose callback is `a(...)`. `MapNavigationActivity` uses `googleMap.b(...)` to move the camera, `.a(0.5f, 0.5f)` for marker anchors, `polylineOptions.a(...)` for both width and colour, and `routePolyline.a()` to remove the line. `HomeTest` reads the token through `result.a()`. All of these need the same renaming to stay consistent. I still need to look through other files for any remaining one-letter calls on these library types.

A few names need a second look before I trust them. `polylineOptions.a(8.0f)` and `a(Color.RED)` differ only by argument type, and they become `width` and `color`. The two `a` calls on the location request in `MapNavigationActivity` become `setInterval` and `setPriority(102)`. Getting any of these swapped would still compile where the argument types happen to line up, so I need to check each one against the value it is given.

For tests, the existing `HomeTest.tokenIsStoredAndDailyAlarmsAreSet` should read the token with `getToken()` and still find it stored under `fire_base_token`, which shows the success listener writes the same value. Beyond that, I would pin down a few things. A populated native ad should fill the headline, body and button text. A missing price or store should leave those views `INVISIBLE`. The client should be connected after `onStart` and disconnected after `onStop` when it was connected. The location request should end up with the configured intervals and the balanced-power priority.